When a page opened in the in-app browser, such as the user agreement on the login page, links to an outside website. That site loads inside the app. Links to other app pages should keep opening in place. Links to outside sites should open in the phone's own browser, so the app doesn't end up hosting third-party content.

In BrowserFragment's shouldOverrideUrlLoading, one case adds a Referer header and loads the URL. Every other http(s) URL that reaches the end of the method falls through to webView.loadUrl(url), whatever its host. So an outside link stays in the WebView. BaseBrowserFragment already has an isAppPage check that matches the app's own domains and the H5/API host. It is private, though. Rather than copying that host list, I'll make it public static and call it from here. Then there is one definition of "our page". Just before the final loadUrl, a non-app URL gets handed to PhoneUtils.open with the fragment's context and returns true. The Referer branch keeps its earlier return, so it is unaffected. ExhibitionFragment has the same fall-through, so its http(s) branch needs the same isAppPage guard.

The test opens the agreement from the login page and drives the WebViewClient directly. A second app-domain link should load in place and become the WebView's URL. An outside link should leave the WebView's URL unchanged and start an activity whose data is that outside URL.